When a player sleeps and gets carried to the control center dimension, they do not always land where their room is. The teleport puts them at whatever control-center coordinates their player data held at the moment they fell asleep. If those values are first set or updated just after that, during the short wait before the move, the player lands somewhere stale, off their spawn block. The player should always arrive at the current control_center_x/y/z, standing on their own room's spawn block, whether they are coming from another dimension or are already there.

Right now, SleepingInBedGetTransportedProcedure reads control_center_x, control_center_y and control_center_z from the player variables into three final locals. It then queues the teleport with QuavaFenMod.queueServerWork(2, ...). The lambda uses those captured values in both branches: teleportTo into the control center level when the player is in another dimension, and connection.teleport when they are already in it. A comment even says this snapshot is deliberate, so that changes during the wait are ignored. That is exactly the trouble. The room's coordinates are probably only settled during those two ticks, for a first-time visit or when the room is being set up, so the snapshot can hold old or default numbers.

The fix is to stop taking the snapshot. Inside the queued lambda, both teleport calls should read the three fields straight from entity.getData(QuavaFenModVariables.PLAYER_VARIABLES), so the values used are the ones present when the teleport actually runs. I'll drop the three locals and the comment that argues for them. The rest stays as it is: the dimension check, the WIN_GAME packet, the abilities and effect resync, and the level event. Keeping the two-tick delay and only changing when the coordinates are read is less intrusive than moving the setup earlier. I still need to check where the coordinates get written so I can confirm the write lands before the queued work runs. If it is also deferred by two or more ticks, the ordering still needs a look.

A test should run a full sleep cycle and then check three things: the player is in the control center dimension, the player's position equals exactly the stored control_center_x/y/z, and the block one below that position is the player's spawn block, owned by that player.